The AI rules and several views guard values with calls to a helper whose name, a.d.b.i, says nothing about what it does. Anyone reading DefenseBehavior cannot tell that these are null checks. The checks should read clearly as the standard Kotlin runtime null checks, with the same messages and the same behaviour, so the code is easier to maintain.

Today DefenseBehavior reads a spell from the unit's spell list and passes it to a.d.b.i.a with a label before calling canCast. canBurst uses index 4 with "unit.spells[SPELL_5]". isDefenseReady and isCrowdControlReady both use index 2 with "unit.spells[SPELL_3]". The only problem is readability. The helper's name is unclear, so nothing shows that this is an expression null check. I will switch each call to Intrinsics.checkExpressionValueIsNotNull, keep every message string as it is, and import kotlin.jvm.internal.Intrinsics. I could use Objects.requireNonNull instead, but the neighbouring classes use the Kotlin runtime: EnergyGateBehavior, BerserkerUnit, TaskView and ItemView get the same treatment, and BerserkerUnit also moves to CollectionsKt.arrayListOf. Staying with one style keeps the behaviour uniform.

I still need to confirm two things. First, that a.d.b.i.a really matches checkExpressionValueIsNotNull in what it throws and how it formats the message. Second, that the Kotlin stdlib is on the classpath, which is probably already the case. A spell list shorter than five elements still fails inside get in canBurst before any check runs, and that does not change. A test should check that canCast still receives the same spell for each method, that a null entry still fails with its label, and that the return values stay the same.